The MenuModel code that works out which printers would print for serving no longer compiles. The print-rule splitting now returns printer buckets of ordered items instead of payment items. Serving-printer detection has to keep working with the new item type so that serving prints still reach the right printers.

getPrinterIdsForServing in MenuModel passes the accepted items of the container's payment session, together with the print rules and the desk, to PrintUtils.splitItemsForPrinters. It then returns the key set of the resulting map, which is the set of printers that would print something. The local variable is typed Map<String, List<PaymentItem>>. The splitter in PrintUtils has probably been generalized to work on OrderedItem, so that declared type no longer matches and the assignment fails to compile.

The method only reads the keys, so the value type does not matter to the result. The smallest correct fix is to declare the map with List<OrderedItem> and import OrderedItem. Casting the result or converting the accepted items would only add noise. I should probably check whether PaymentItem is still needed elsewhere in MenuModel before dropping its import. A test could confirm that the printer ids for a session with accepted items stay the same, and that an empty accepted set gives an empty set.